After tapping "less" on a loyalty consent, the item list collapses but the view still treats itself as expanded. For consents without a header, the "Read more" link appears but does nothing when tapped, so the user cannot expand it again. Collapsing should fully reset the state, and the link should work whenever there is text to show.

Today onLessClick hides consentItemContainer and redraws the "Read more" link, but it deliberately leaves `expanded` alone. Any code that reads that flag later therefore still sees an expanded consent. I'll set `expanded = false` there so the flag matches what is on screen. I'll also fix the comment, which currently describes the old behaviour as intended.

The second problem is in the helper that sets the read link. It renders readDesc, then attaches the click span only when consent.getHeader() is non-empty. With an empty header, onLessClick passes consent.getDescription() into this helper, so the link is drawn with no span. That blocks re-expansion for exactly the headerless case. The guard should depend on the text passed in, `description`, not on the header. When that text is empty, the link is still shown without a span, and I'll update the comment to say so.

The existing last-match search for the link text stays as it is. Tests should cover three things. First, a headerless consent collapsed through onLessClick ends with `expanded` false. Second, that consent gets a clickable span over the "Read more" text. Third, an empty description produces no span.